SafeReactRootView fails to compile because the bundle-loading API it calls now uses different parameter names. The BundleInfo constructor and reactNativeHost.loadBundle no longer accept the old names. The view needs to build and load bundles again, with unchanged behaviour in both debug and release.

SafeReactRootView decides how to start a React module. In debug builds it builds an ImeJSBundleLoader.BundleInfo directly, passing name, module, an empty appVersion and an appVersionCode of 0. Otherwise, when both bundleName and moduleName are non-empty, it calls reactNativeHost.loadBundle with bundleContext, name, module, isAppVersionRelated and allowRetry. Those named arguments no longer match the declarations. BundleInfo now expects bundleName, moduleName, path and localVersion. loadBundle expects reactContext, bundleName, moduleName and canReload. Related code elsewhere is moving in the same way, for example HbcPages now uses bundleName instead of pageName.

The smallest fix is to rename the arguments in place. I map the empty appVersion to an empty path and appVersionCode 0 to localVersion 0, and pass allowRetry as canReload. I keep the local allowRetry variable and the branch conditions as they are. I should still check that canReload really means the same as the old retry flag. A test should cover the debug branch's BundleInfo fields and confirm that loadBundle gets the right bundle and module names.